After the author home screen is recreated (for example after a configuration change or process restore), switching tabs can leave old tab fragments visible or duplicated on top of each other. The tabs should behave the same after recreation as on first launch, with exactly one visible tab fragment and no stacked or leftover copies.

In switchFragment, mFragmentMap is filled lazily with a brand-new fragment per tab index, and fragments are added to fragment_container without a tag. When the activity is recreated, supportFragmentManager restores the previously added fragments, but mFragmentMap and mCurrentFragment start empty. So the first switch creates fresh instances on top of the restored ones. Nothing hides the restored fragments, because mCurrentFragment is null. The result is overlapping content.

I'll give each tab fragment a stable tag built from its index. Before creating a new instance in getOrPut, I'll look it up with findFragmentByTag so restored instances get reused. When mCurrentFragment is null, I'll hide every fragment whose tag carries the tab prefix, except the target. Restoring mCurrentFragment from saved state is the other option, but the tag lookup covers it without extra bookkeeping. A restored fragment is already added, so the isAdded branch skips the remove-and-add and only show runs. A test should recreate the activity, switch tabs, and assert that there is one fragment per tag and only the selected one is visible.